The archer logic in AttackMoveOrder hardcodes its bow range as bare numbers: 4.0 as the too-close distance and 24.0 as the maximum firing distance. These values are probably defined for archers elsewhere in the combat code as well, so the copies can drift apart. Archer range should come from one shared definition, so that tuning it once changes attack-move archers too, with no change in behaviour today.

In the attack-move archer tick, 4.0 appears three times. It sets the lower bound of the shooting window, it decides whether a non-roaming archer holds its post, and it decides when an archer is so close that it walks straight away from the mob. The 24.0 appears once, as the upper bound of the window, and shooting also requires BowFire.clearLine. Nearby code is already moving bare literals onto named constants: AttackOrder's 30-block check now uses FAR, Formation's layout uses MELEE_PER_RANK, and style 3 becomes Formation.STYLE_MIXED. I want archer range to work the same way. I'll import com.prisato.combat.Focus and use its ARCHER_MIN_RANGE and ARCHER_MAX_RANGE. I still need to confirm that those constants are 4.0 and 24.0, or this stops being a pure refactor.

All three 4.0 sites must take the same constant. If one is missed, the hold-place check and the retreat check can disagree with the firing window, and archers end up stuck between states. The comparisons stay exactly as they are: inclusive at both ends for firing, and strict "< min" for retreat. A test should place a target just inside and just outside each bound with a clear line. It should then assert that the archer fires inside the window, holds its post when not roaming, and retreats when the target is under the minimum.